Two problems with the rope's supreme Haoshoku. First, the discharge entity from Mine Piece is too large for a small anchored burst, and its hitbox should be 0.4 by 0.4. Second, the forced stun should only shield the target during the burst tick itself. From the next tick on, blows must hurt the stunned target again, while the stun keeps counting down. Without that, the burst leaves the target stuck in a window where it cannot be hurt.

The test already shows the burst's effect on that tick: after the rope is used, the zombie stays at 20 health, the discharge carries the "lostcentury_haoshoku_anchored" flag, and the held item is used up. What it never checks is when that shielded window ends. I want it to end as soon as a tick passes. The stun effect itself should stay, so after one tick the zombie's STUN should have 199 ticks left, and an attack should bring its health below 20. The fix probably belongs wherever the burst marks the target as untouchable: the mark should clear on the next tick instead of lasting as long as the stun. Shortening the stun itself would be the wrong fix, because the 199 shows the stun runs on. I still need to check where that mark is kept and cleared.

The second part is the size of the discharge. I'll make the entity smaller and test that m_20205_ and m_20206_ (width and height) both equal 0.4 with a tight tolerance. I'll give that test order 0 so it runs before the rule and use tests change anything. The beam rendering check currently comes after a "tick 5". Since the new assertions use up one tick first, that becomes "tick 4", so the lightning and debug-quad counts are still checked at the same moment, and the later "tick 100" still expects an empty scene.